The search city screen wraps its Rx streams in the lifecycle-binding `Live` transformer by passing `null` as an explicit second argument at every call site. That noise should go. The streams should bind to the fragment's lifecycle with only the owner given, and behaviour should not change.

In `SearchCityFragment`, two observables are composed with `new Live<>(this, null)`. One is the debounced auto-suggest stream that feeds `SearchResultsListener`. The other is the search stream mapped through `CitySearchMapper` and `ForecastMapper.citySuggestionList` into `CallbackDispatcher`. The trailing `null` is probably an optional parameter, maybe a lifecycle event or a scheduler, that callers never actually use. It clutters every call site and hides what the transformer is really bound to.

I plan to give `Live` a one-argument constructor that takes just the lifecycle owner, and to switch these call sites to `new Live<>(this)`. I won't keep the two-argument form with a default helper. The one-argument constructor must delegate to the same behaviour the `null` argument produced, so both streams still dispose at the same lifecycle point. I still need to look at the `Live` class and any other callers that pass `null`, and update them together. A test should confirm that a stream composed this way stops emitting to the subscriber once the fragment's lifecycle ends, just as it did before.